Label printing breaks when a label's text contains a double quote or a line break. The QR payload already has its quotes handled. The title, subtitle, content lines and note line are not. They go into the TSPL command string unchanged. A quote in a product name such as Soße "Hollandaise" ends the quoted argument early. A newline in a name or date splits one TEXT command into a broken one plus a stray line the printer tries to read as a command. Every caption should print as one intact text, with quotes shown literally and line breaks turned into spaces.

The method that builds the TSPL label string wraps each piece of text in double quotes inside a QRCODE or TEXT command, and ends each command with \r\n. Only the QR URL is adjusted today: its quotes become \["], which is the TSPL escape for a literal quote. The subtitle, title, each entry in lines and noteLine are concatenated as they are. A quote in any of them closes the argument too early. A \r or \n ends the command in the middle of its argument. Either way the printer sees malformed or extra commands. This is why titles like T"K or notes copied from multi-line input come out wrong.

I want a single static helper that applies the same treatment to every quoted text argument, including the QR payload, so the rules live in one place and cannot drift apart again. A helper is better than repeating the replace call at each append, because I also need to handle line breaks and that would mean copying several chained replaces five times. Line breaks are collapsed to spaces, not dropped, so words on either side stay apart. I replace \r\n first, which leaves one space and not two, and then any lone \r or \n. For the QR payload, flattening a newline changes the encoded content. That seems acceptable, since a URL should not contain raw line breaks anyway. The copyright footer is a constant, so it stays as it is.

One subtlety is the centring math: it still uses the raw string's length(), while the printed text is longer by the escape sequences. An escaped quote is three extra characters for each quote. Newline replacement keeps the length the same, except that \r\n shrinks to one space. The offsets come from rough estimates already, so I leave the positioning alone. The helper should probably be package-visible so tests can reach it directly if needed.

The test should build a label whose title, subtitle and line contain quotes and newlines. It should then assert that every non-empty output line begins with a known command keyword (SIZE, GAP, DIRECTION, CLS, QRCODE, TEXT, PRINT), which proves nothing spilled onto its own line. It should also check for concrete fragments: the title comes out as T\["]K inside its quotes, and the quoted name with a newline comes out as \["]Hollandaise\["] fein.